PingOnePushData must still read back from a Parcel intact, including its links (now also needed for the acknowledge link) and its optional timeout and number-matching parts. This should keep working when those nested models rely on generated parceling instead of a hand-written CREATOR.

Today the Parcel constructor of PingOnePushData rebuilds its nested models by calling their companion CREATOR directly: PingOneLinksModel.CREATOR, PingOneAuthTimeout.CREATOR and PingOneNumMatchingModel.CREATOR. That only compiles while each model declares its own companion CREATOR. The acknowledger reads pingOneLinksModel.ackLinkModel, so the link model probably gains a field. I would rather let kotlinx.parcelize generate the parceling for these models than extend hand-written writers and readers in step. But a generated CREATOR is not reachable from Kotlin as a companion member. So I switch the call sites to parcelableCreator<T>().createFromParcel(parcel), which finds the creator of any of these types whether it is generated or hand-written.

The reading order stays the same. The links model is read without a guard. The timeout and the number-matching model each sit behind a readInt flag, where 0 means null. writeToParcel still has to emit exactly this sequence. I need to check that, and also that the build has the parcelize plugin and a Kotlin version that provides parcelableCreator. A round-trip test should parcel and unparcel push data with and without the timeout and the number-matching model, and with a links model that carries the acknowledge link. It should then assert equality, since PingOnePushData is a data class.